Four UI test classes each carry their own private copy of the same helper. It waits for a value that the game loop sets a frame or more later, then asserts it. BattleTest and ScriptTest call theirs assertSoon, GameMenuTest and PaidShopTest call theirs waitEquals, and the copies differ only in name and in which types they accept. This is repeated code, and new tests tend to copy it again. There should be a single shared wait-then-assert that every harness-based test can call for int, long and object values. It should behave the same as the copies do now.

Right now every test that drives the game through key presses needs a way to check a field the game loop updates a frame or more after the key. BattleTest and ScriptTest each define a private assertSoon(int, IntSupplier). GameMenuTest has a private static waitEquals(int, IntSupplier). PaidShopTest has two: waitEquals(long, LongSupplier) and waitEquals(Object, Supplier<Object>). All of them have the same body. They call GameHarness.waitFor with a condition that the value equals the expected one and a 15000 ms limit, ignore whether that wait succeeded, and then call assertEquals on a fresh reading. So a timeout still fails with a normal expected/actual message rather than a bare false.

The cause is plain: GameHarness, which every one of these tests already uses for press, waitFor, waitForState and frame, never gained this helper, so each class wrote its own. I'm moving it onto GameHarness as a static waitEquals and pointing all callers at it. I'm not putting it in a shared base class, because these tests don't extend anything in common that I want to introduce. The harness is already the shared surface for timing-sensitive waits, and waitEquals belongs next to waitFor. I'm keeping the name waitEquals instead of assertSoon because two of the four classes already use it, and because it reads as the waitFor-then-assertEquals pair it is.

The overloads need care. PaidShopTest already compiles calls like waitEquals(9, () -> canvas.playScreen.currentMap) against the long/LongSupplier and Object/Supplier pair. An int literal with an implicit lambda resolves to the long version, since widening int to long is allowed in the strict phase and boxing to Object is not. The string call, waitEquals("所有队友…", () -> …text), goes to the Object version. So a long overload plus an Object overload on GameHarness should cover everything: int fields, actionQueue.size(), getRGB(...) & 0xffffff, method references like GameHarness::tileX, and the String case. Fields such as gameState.b, whose type I should check, probably widen fine too. The Object comparison should stay Objects.equals so a null actual doesn't throw inside the wait. I'll keep the 15000 ms limit and the re-read in the final assertEquals so failure messages look as they do today. I'll also keep the behaviour of not asserting on waitFor's result, since the trailing assertEquals already reports the problem.

Once the helper lives on GameHarness, the call sites in BattleTest, ScriptTest, GameMenuTest and PaidShopTest become GameHarness.waitEquals. The private helpers go away, along with the imports they alone needed: IntSupplier in three classes, and Objects, LongSupplier and Supplier in PaidShopTest. Each class still uses assertEquals elsewhere, so that static import stays. GameHarness itself will need the Objects and functional-interface imports plus org.junit.Assert.

One edge to watch is comparing int and long through assertEquals. With the long overload both sides are long, so assertEquals(long, long) is used and there is no boxed Integer-versus-Long mismatch. That mismatch could happen if someone reached the Object path with a boxed number, so the long path has to stay the one ints land on. Other tests in the project may define similar helpers, and I should search for them before finishing.

No new test is needed for the helper itself. The existing battle, script, menu and paid-shop tests exercise all three kinds of value. What they must pin down is unchanged behaviour: each wait still passes once the loop catches up within the limit, and a value that never arrives still fails with the expected and actual numbers or strings.